The favourites test for removing a collected song is flaky when tests run together. It looks for "草原之夜" across the whole collect screen, and the player bar may still show that song from an earlier test. The test should check only the collected-songs list.

Right now the test takes the root view of MyCollectActivity. It waits for "草原之夜" anywhere on that screen, clicks the first R.id.iv_menu it finds, deletes the song through the dialog, and then waits until the title is gone from the whole screen. The screen also holds a player bar. If an earlier test played "草原之夜", the bar keeps that title, so the final wait never succeeds. The first iv_menu click may also hit the wrong item.

I will scope everything to the songs page's list, R.id.base_loadrecycler_view. I will click the menu inside the row that holds "草原之夜" rather than the first menu on the screen. Matching the bar's view exactly would be more brittle. State left over between tests also shows up elsewhere: the shared base should clear the logged-in user, and the short-video like test should compare against the starting count. The test should prove that the collected song leaves the list, whatever the player shows.